The detail-column tables in the DRDA navigator classes, such as the DBSPACE one here and those for tables, indexes, synonyms and the application object, state each column's type in a roundabout way. Each type is looked up by a string name at runtime, cached in a static field, and any miss is turned into an Error. This is hard to read and keeps type names out of the compiler's view, so a typo or rename would only show up at class initialization. I want these column types written as plain, compiler-checked type references, with the column order, headings and catalog column names unchanged.

In this class, detailColumns is a static array of twelve NavCatalogColumn entries, from DBSPACENAME through POOL. Each entry's type comes from a conditional of the form "navObjectClass == null ? (navObjectClass = loadClass(...)) : navObjectClass", with the same pattern for integerClass and stringClass. These three static fields exist only to hold those results. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Its own comment says the cause is not attached.

The classes it looks up are navigator.NavObject, java.lang.Integer and java.lang.String. All three are known when the class is compiled. The string lookup adds nothing here and hides the dependency from the compiler and from any rename tooling. The cache only saves repeated Class.forName calls inside one static initializer. Using a class literal removes the need for all of it: navigator.NavObject.class, Integer.class and String.class. With the literals in place, the three static fields and loadClass no longer have any purpose in this class, so I delete them.

I could keep loadClass and only drop the caching, but that keeps the string names and the wrapped error for no gain. I could also move the lookup into a shared helper, but the other classes each have their own copy, named loadClass or classForName. The simpler fix is to make the same literal substitution everywhere. That means DRDATable, DRDAIndex (which fills its array in a static block), DRDAAppObj, the ContainerColumn array in DRDAIndexInfo, and DRDASyn. In DRDASyn detailColumns is an instance field and it uses NavObject without qualification, so that file must already import or otherwise resolve NavObject. I should confirm that before building.

On behaviour: if navigator.NavObject were missing at runtime, the old path threw a NoClassDefFoundError built from the ClassNotFoundException message. A class literal that cannot be resolved also fails with NoClassDefFoundError, now raised by the JVM itself. The failure type stays the same for callers, and the compile-time check is stronger. Both the old and new forms run inside static initialization, so the point where a failure appears does not really move. The field removals do change the class's API. navObjectClass, integerClass, stringClass and loadClass are package-private statics, so I need to search the package for any outside references before deleting them. They are probably unused, but I should check.

The Javadoc on detailColumns says the column order must match getDisplayData, getDetailSortObjects and the SELECT list in getChildren, by positions 0 to 11. I keep the twelve entries, their headings from DRDANavStringPool and their catalog names exactly in order. Only the type argument changes. Each type must stay the same as well: DBSPACENAME as NavObject, OWNER and LOCKMODE as String, and the rest as Integer.

A test should load this class and check that detailColumns has twelve entries. It should confirm each entry's type against the expected classes at every position and each catalog column name against its slot. It should do the same for the other converted classes, including DRDASyn's instance array and DRDAIndexInfo's two ContainerColumn entries. A simple compile of the package also checks that no caller still refers to the removed helpers or fields.